In the subject-four fragment, the three entry tiles are held in local variables whose names do not match the screens they open. The tile for the exam-rules page, bound to R.id.baoming, is called ke4fashe. The ones for the traffic-sign page and the regulations page are called ke4tezheng and ke4zhucha. Anyone reading the visibility check or the click handlers has to trace the IDs to work out which tile is which. The names should say what each tile opens. Behaviour must not change.

Right now onCreateView looks up three LinearLayouts by R.id.baoming, R.id.biaozhi and R.id.fagui, but stores them as ke4fashe, ke4tezheng and ke4zhucha. Those names seem unrelated to the targets. The baoming tile is the exam-rules entry: the comment says it only shows for the first three exam types, and it is hidden when StaticVariable.ExamSubject is 4 or more. The biaozhi tile starts Page_Biao, and the fagui tile starts Page_Fagui. The misleading names are the only problem. The logic is fine.

I'll rename each variable after what it opens: btn_kaogui for the rules tile, btn_biaozhi for the signs tile, and btn_fagui for the regulations tile. The last two match their layout IDs. The first doesn't, because "baoming" reads as registration, and the comment calls this tile the 考规 entry. I'll name it for that and leave the layout ID alone. Renaming the ID would mean changing the XML and any other references, which is more risk than this cleanup needs. The same kind of naming cleanup is happening in other classes too, such as fragment_Ke6, Page_Fav and Page_Biao, so this fits that pattern.

Every use of the three locals changes with them: the visibility branch, the three setOnClickListener calls, and nothing else in the method. They are method-local, so nothing outside the method can refer to them. The ExamSubject >= 4 test, the intents and the listener bodies stay exactly as they are. Nothing new needs testing. A quick check is that the tiles still open the same pages, and that the rules tile is still hidden when ExamSubject is 4 or more.